When a link between a current-year expense and a previous-year expense is edited, the stored previous-year code may no longer match any expense in the previous year's list (for example, because that expense was removed or renumbered). Nothing today checks that such a link can still be opened in the edit screen, repointed to a valid previous-year expense and saved with the new code. We want this scenario covered so that records holding outdated codes stay editable, and so that users are never stuck with a link they cannot fix.

The existing tests in DespesaAnteriorTest drive the real screens against the test database. They seed rows with executar, find a record in the DespesaAnterior search with selecionar, open the form with alterar, get the DespesaAnteriorCad instance with achar, reach private widgets through comum.Janelas.privado, and check results with valor. The edit form picks the previous-year expense from comboIdDespesa, whose CampoValor items carry an id that is probably the ID_REGDESPESA of a previous-year expense. What no test covers is a CONTABIL_DESPESA_ANTERIOR row whose ID_DESPESA_ANTERIOR matches no entry in that combo.

That case is fragile. Opening the form may leave the combo with no selection, or the form logic may try to match the stored code and fail. Saving may then reject the record or keep the old code. So I want a test that goes through the whole flow: open the orphaned link, choose a valid previous-year expense, apply, and confirm the database holds the new code. Testing through the form, and not by calling a lower-level save directly, exercises the same path a user takes, including how the form loads an unmatched value.

For setup, I make sure exercise 2025 exists. I create a 2026 expense (99061) and a 2025 expense (99062 with code 33903098000). I then insert link 99068 pointing at 99061 with code 33903090000, which has no matching 2025 expense. Before inserting, I delete any leftover row with id 99068 or with ID_DESPESA_ANTERIOR 33903098000, because an earlier run, or probably a uniqueness rule on the previous-year code, could otherwise block the save. The search uses exercise 2026. In the combo I find the item by its id "99062" rather than by position, since the list contents depend on whatever else is in the database.

The test should assert three things: that the search finds 99068, that cad.aplicar() returns true, and that ID_DESPESA_ANTERIOR for 99068 is now 33903098000. It then removes the link and the 2025 expense so other tests in the class are not affected. No production code needs to change for this. The test only pins down the expected behaviour.